On the deduction screen, the public method that every image tile's click handler calls to open a link is named as if it played audio. Its parameter and a local variable also have misleading names. Anyone reading the click handlers or calling the method from a test cannot tell that it opens a URL built from a base and a per-tile preference value, in a specific app if one is installed or in a fallback otherwise. The method, its parameter and that local should get names that say what they do. Behaviour must stay exactly the same.

Each image listener on this screen, from image3 onward, reads a preference value with emptyString as the default. The keys are "fujifilm", "fake", "customary", "issuer", "hsbc", "grouped", "olivia" and "pathway". Each listener passes its value to `sounds(deduction.this, ...)`. That method builds an ACTION_VIEW intent on `baseUrl + last` and asks the PackageManager for every activity that can handle it. It walks the results, comparing each `packageName` with `packageNamefind`. On a match it builds a ComponentName called `player` and adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP to the intent. It then sets the component, marks `appfound` and starts the activity. If nothing matched, it starts a plain ACTION_VIEW on `fallbackUrl + last`.

Nothing here involves sound, and nothing is played. `last` is the trailing part of the URL, and `player` is just the component of the target app. The doc comment above the method already describes link-opening behaviour, so the names are the odd part. Screens nearby are getting the same treatment: the rate screen's store method is becoming `openStorePage`, and opaque field names are becoming placement and territory names. This method should read the same way.

I'll rename the method to say it opens a link and call the parameter `suffix`, since it is appended to both `baseUrl` and `fallbackUrl`. `player` becomes `component`. I considered going further. This method and the rate screen's store-page opener probably share the same query-then-fallback shape, so both could move into one shared helper. That would change call sites across screens and make a rename harder to review, so I'm keeping this to names. The method stays public with the same `(Context, String)` signature, so only its name changes for callers.

Behaviour has to stay the same in every detail. Both URLs are still concatenated with the same suffix. The flags and the order they are added stay as they are. The explicit component is still built from `activity.applicationInfo.packageName` and `activity.name`. The `appfound == false` fallback is unchanged too. An empty preference value still yields the bare base or fallback URL, as it does today, and I'm not adding validation for that in a rename.

Beyond the eight click listeners in this class, anything else that calls `sounds` by name has to follow. Tests are the most likely callers, since RateScreenTest already calls the rate screen's method directly, and a deduction-screen test may do the same. I still need to search the project for other callers. A reflective or string-based reference would not fail to compile, so it needs a deliberate look. The doc comment can stay as it is, because it describes behaviour rather than the old name.

A test should pin down both branches, mirroring the existing store-page test. With no matching app installed, calling the method with a suffix should start an activity whose data string is `fallbackUrl` plus that suffix. With an activity in the target package registered for `baseUrl` plus the suffix, the started intent's data should be that URL. Its component's package should be the target package, and the three flags should be set. One click-through case is also worth having: clicking an image tile after seeding its preference key should produce the same intent, so the renamed call is shown to be wired through.